The HTTP request helper's sendRequest method is hard to read. Its parameter for the HTTP method is written in all caps, like a constant. Its locals have throwaway names such as s and s1. One variable name doesn't say what it holds. There is also a pointless toString() call on a String. This is part of a wider tidy-up of naming and dead code across the utilities. The goal is for sendRequest to read clearly and follow normal Java naming, while behaving exactly as it does now for POST and GET requests, parameter stripping, timeouts, and logging.

Right now sendRequest(url, HTTPMETHOD, params) copies each parameter into a new list. It skips null values and strips the "<sub>", "</sub>", "<SUB>" and "</SUB>" tags from the rest. It then builds a DefaultHttpClient with the timeout settings. If the method is "POST", it posts the list as a UTF-8 form entity. If it is "GET", it adds a query string when params is non-empty, swaps spaces for %20, and calls new HttpGet(url.toString()). After that it logs the URL and the method. The logic is fine. The names are the problem: HTTPMETHOD looks like a static constant, s and s1 tell a reader nothing, and paramString is vague next to url.

I'll keep this a pure rename with no behavior change. The parameter becomes httpMethod, s becomes value, s1 becomes strippedValue, and paramString becomes query. I'll also drop the redundant toString() on url, since url is already a String. I considered a deeper cleanup, such as folding the four replace calls into a case-insensitive regex, or checking prm.size() instead of params.size() before adding the query. Either one could change output in subtle cases. For example, when every value is null, params is non-empty but prm is empty, so today the URL gets a bare "?". Behavior should stay identical, so I'm leaving those alone.

Renaming a Java parameter doesn't affect callers, because they pass arguments by position. Nothing outside this method needs to change. Every place that reads the method name has to switch together: the POST comparison, the GET comparison, and the "Method:" log line. Otherwise the code won't compile. The same kind of naming and dead-code tidy-up is happening in the web view, file cache, prefs, analytics and content utilities. Each of those stands on its own.

The behavior a test should pin down: a POST sends the stripped parameters form-encoded. A GET builds "url?query" with spaces turned into %20. Null-valued parameters are dropped. Both lowercase and uppercase sub tags are removed. The timeout path still puts "408" under RESPONSE_STATUS. If all of these hold before and after the rename, nothing has changed.